The session-tracking provider refers to RxJava types through unclear short names. `x` is used for the per-session lookup singles. `v1.c.j0.a` is used for the replayed stream. `w0` wraps that stream in a ref-counted share. A reader has to already know which real types these names mean. Other classes in the codebase are moving to the readable RxJava names, such as `Single`, the connectable observable and the ref-count operator. This provider should match them so the code is easier to follow. Its behaviour must not change: session ids, per-session filtering, replay of the latest value and ref-counting all stay as they are.

Today `invoke()` maps each emission of `sessionRepository.observeCurrentSession()` into a session. For a present id, it builds three lookups: charge card, evse and location. Each filters its stream by that `SessionId`, maps the value and takes the first match with `C()`. These lookups are typed as `x`. The live status stream is passed through unfiltered. The mapped stream is replayed with `Y(1)` into a `v1.c.j0.a`. That result is wrapped in `new w0<>(...)`, so it connects on the first subscriber and disconnects after the last one leaves. The only problem is readability. `x`, `v1.c.j0.a` and `w0` say nothing about what they are, yet the null-check message already talks about `refCount()`.

My plan is to rename at the type level only. `x` becomes `io.reactivex.Single`. The replayed value becomes `io.reactivex.observables.ConnectableObservable`. `w0` becomes `ObservableRefCount`, constructed the same way around the replayed source. I keep every operator call as it is (`M`, `A`, `C`, `Y(1)`) and keep the `i.c` null check with its message unchanged. Other files are being updated the same way, declaring `ConnectableObservable`/`ObservableRefCount` pairs and `Single` in place of `x`. Staying consistent with them matters more than cleaning up the operator names here too. Rewriting the chains to fluent `.refCount()` calls would change more than needed and make this step harder to verify.

The imports need care. I drop `v1.c.i0.e.e.w0` and `v1.c.x` and add the ref-count operator and `Single`. `k` is still used for the mapping function, so it stays. The fully qualified `ConnectableObservable` in the declaration needs no import. One thing still needs a look: whether `C()` and `Y(1)` really return these readable types as declared, or the assignments will fail to compile. The comment that still mentions wrapping in `w0` should be updated to name the ref-count wrapper.

A test should pin down the unchanged behaviour. It should check that a new session id yields a session whose card, evse and location come only from entries matching that id. It should check that a late subscriber receives the latest session through the replay. It should also check that the upstream is subscribed once while any subscriber remains and dropped after the last one disposes.